The orientation checks in the game-play screen's battle-result handling compare and set the requested orientation with bare integers such as 1. A comment has to explain what the number means. The code should name the Android portrait orientation directly so it reads clearly and cannot be misread.

In OngoingBattleResultUpdater's run path, the code checks gamePlayActivity.getRequestedOrientation() against 1. If the value differs, it calls setRequestedOrientation(1). A comment exists partly to say that 1 means SCREEN_ORIENTATION_PORTRAIT. That is fragile, because a reader has to trust the comment. I want to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both the comparison and the call, import android.content.pm.ActivityInfo, and shorten the comment so it only explains why we compare before setting. Behaviour stays the same: the constant equals 1, and the guard still skips a redundant request when portrait is already requested.

The same literals appear elsewhere. TaskRunnable3 uses 1 for portrait and 0 for landscape, and it should get the same treatment with SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Other spots probably need a look too. A test only needs to confirm that setRequestedOrientation is called with portrait when the current request differs, and not called when it is already portrait.